Several files import common extension functions under local aliases. The same `isNotBlankString` shows up as `hasText` in one place and `isValidText` in another. This makes the code harder to search and read. Callers should use each extension under its real name, and behaviour should not change.

This screen imports `isNotBlankString` as `hasText`, and `canTranslate` calls `input.hasText()`. The alias only renames the function, so the behaviour is just `isNotBlankString`. Other files use different aliases for the same function, such as `isValidText`. Anyone grepping for `isNotBlankString` misses these call sites, and a reader has to look up the import to learn what `hasText` does. I'll import it under its own name and call `input.isNotBlankString()` in the `canTranslate` condition. The other three conditions stay as they are: language differs from `mapState.data.memLang`, `remainingTranslations > 0`, and the input differs from `lastTranslatedText`.

The same cleanup goes into the other files that alias `getStringValue`, `getStringCompat`, `launchActivity`, `isYes`, `setImage` and `distanceKm`. One thing to check there is that no local name clashes with the real name once the alias is gone. For example, a method or parameter named `launchActivity` or `isYes` in scope would now shadow or be shadowed by the extension. Since this is a pure rename, compiling is the main check. No new test is needed beyond confirming the existing translate-button behaviour still passes.